In the play room screen, when opening a room fails, the user sees an "onCreate error" toast but then cannot leave. Pressing back shows "exit() Click error" and the activity stays open, trapping the user. A room that fails to open should still close on back.

The head-slot loop runs over `imgHeads.length` and calls `roomResponse.users.get(i)` for each index. If the users list is shorter than the number of head views, `get(i)` probably throws an index exception. That is the likely failure behind a half-initialised room. Exit has the same weakness: its try block catches any exception, shows "exit() Click error", and returns, so the activity never finishes. I'll add an `i < roomResponse.users.size()` check before each `get(i)` so short lists are simply skipped.

Guarding the loop alone isn't enough. Other state may still be missing after a failed onCreate, and exit can throw for reasons I can't foresee. So in exit's catch block I'll call `super.finish()` after the toast. That way leaving the room never depends on cleanup succeeding. Calling super avoids re-entering any overridden finish logic that might fail again. The test should open PlayRoomActivity, wait for the "onCreate error" toast, call onBackPressed, and assert isFinishing().